When a sales note (nota de venta) is loaded into the form, the item rows from the note that was open before stay in the list, so old concepts mix with the loaded note's own rows. Each load should show only the concepts of the note being loaded, so totals and edits apply to the right note.

There are two places in NotasVentaModel that fill the form from a PosVentaVO. One sets idDoc, and the other sets incluirImpuestos before rebuilding rows. Both then set clienteBase from the matching client and set importe from the VO's subtotal and discount. Neither one empties the conceptos collection first. Rows from a previously loaded note, or from one being edited, probably survive and get added to when the VO's detail lines are applied.

The fix is to clear conceptos in each of those load paths before the client and amounts are set. I clear it in both rather than in only one, because each can be reached on its own. In the second path I clear it after incluirImpuestos is set, because the nearby comment says that flag controls whether taxes are cleared while the rows are rebuilt. A test should load one note and then a second one with fewer concepts, and check that only the second note's rows remain and that the totals match them.